The sign-up form has no way to forget what was typed in the profile step: name, password, email and vehicle details stay around, for example when the user goes back or starts over. Those values should be dropped while the contract values stay, because later steps resend them. The form should also be observable through standard data binding, like the other forms.

SignUpForm extends android.a.a_2, a base class whose name is unclear. The step bindings and DriverProfileForm are moving to the standard data-binding types (ViewDataBinding, InverseBindingListener, BaseObservable), so SignUpForm should extend android.databinding.BaseObservable as well. Otherwise it no longer matches what SignUpStepOneBinding and SignUpStepTwoBinding expect as their view model. The form has no reset, so profile values outlive the step they belong to.

I will add a reset that calls the existing setters with null for name, password, confirm password, email, VIN, plate number and registration date. Each value lives in its validator's value field, and the accessors only read or write that field. Going through the setters therefore keeps the validators in place, which the bindings probably rely on, instead of creating new ones. Phone number, registration code, IMEI and activation code stay untouched. I still need to check that setRegistrationDate and the others accept null, and decide where the reset gets called. A test should fill every field, reset, and assert that the profile getters return null while the contract getters keep their values.